The lazily injected fields on ContactItemViewModel have names that do not match their types: a PhotoLoader is called teamProvider, an AvatarFactory is called settingsProvider, and a DirectMessageCreator is called profileLoader. This misleads anyone reading the avatar code. Rename them to match what they hold, with no change in behaviour.

In UserAvatarCall, the initials placeholder comes from viewModel.settingsProvider.get().buildInitialsImage, and the IrisViewDataBuilder receives viewModel.teamProvider.get(). A reader would assume these are settings and team lookups, but the field declarations show an AvatarFactory and a PhotoLoader. The cause is just bad naming in the view model. I rename the three Lazy fields to photoLoader, avatarFactory and directMessageCreator. I keep each Lazy wrapper and the member injector's wiring as they are, so no type or injection order changes. The injector still builds them with DoubleCheck.lazy from userRepository, eventBus and sessionProvider. Those parameter names are also unclear, and I leave them untouched here.

Every reader of the old names has to follow the rename. That means this call site, the members injector assignments, and ContactAvatarFunc's forcing of the DirectMessageCreator Lazy. Any other reference to the old names in the project still needs a search. Nothing observable should change. A test can check that the avatar state still uses the initials image as its placeholder and the user's picture as its media.